In ActivityResultHelper, the result code for finishing an activity is written as the bare literal -1. That appears in the default-argument helper and in handleBackPress, handleBackPressed and shouldInterceptBack. A reader has to already know that -1 means "success" to follow the code. The call sites should name the framework's result code directly, with no change in behaviour. Related view classes are getting the same treatment.

Today setResultAndFinishDefault puts -1 into resultCode when bit 2 (value 4) of defaultsMask is set. The three back-press helpers each call instance.setResultAndFinish with -1. The comment above them already says this is RESULT_OK, but the code doesn't show it. The fix is to use Activity.RESULT_OK, which is -1 in the Android framework, so the compiled value is the same and callers see no difference. I'm choosing the framework constant over a private constant in this class because it is the standard name. It also matches the other views getting the same cleanup: View.VISIBLE, Gravity.CENTER, Color.WHITE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Build.VERSION_CODES.KITKAT and the LayoutParams sizes.

I need to check that Activity is imported in this file and add the import if it isn't. The defaultsMask check and the return path stay as they are. A test could call handleBackPress and the default helper, then assert that the code passed to setResultAndFinish equals Activity.RESULT_OK. An explicit resultCode passed to the default helper without bit 2 (value 4) should still be forwarded unchanged.